DragThumbListAdapter, the adapter behind the draggable thumbnail list, does not build against the project's public libraries. It imports a desugaring runtime class instead of the standard collections utilities. It refreshes rows through short, unclear method names rather than the documented RecyclerView adapter and view-holder calls. It also refers to a view-holder field and a bitmap-decoding helper under names that do not match what the rest of the viewer uses. The adapter should compile cleanly and keep its current behaviour: thumbnail caching, placeholder-while-loading, per-row refresh during loading and range selection, and full refresh on data or display-mode changes.

Today the adapter builds its pending-position list and its static thumbCache with j$.util.DesugarCollections. It notifies RecyclerView through calls named k() and l(int). In onBindViewHolder it reads the row index from holder.k(). It decodes thumbnails with ViewerUtils.decodeByteArrayScaled, and it toggles a holder field called placeholder. None of these are the ordinary API names. The j$ package belongs to a desugaring runtime, not to the standard library, and the others are unclear names that the code around them does not explain. So the class is hard to read, and it probably fails to compile against the RecyclerView and viewer classes that the project actually has.

The fix is to use the real names at every call site, with the same meaning. Synchronized collections come from java.util.Collections: synchronizedList for pendingPositions, and synchronizedMap both for the initial thumbCache and for the fresh map the thumbnail task swaps in when a loading pass starts. Whole-list refreshes become notifyDataSetChanged(). That covers the data-setting paths, the rebuild from an existing row list, and setDisplayMode, which still refreshes only when the mode actually differs. Single-row refreshes become notifyItemChanged(row). That covers onProgressUpdate in the loading task and every branch of the range-marking code, in both the single-item case and the looping cases. The holder's position comes from getAdapterPosition().

I considered dropping the synchronized wrappers and relying on the existing lock object. That would change how the background thumbnail task and the UI thread share thumbCache and pendingPositions, and nothing here asks for that. A straight one-for-one replacement keeps the threading behaviour identical. I also considered adding a local helper that hides the notify calls, but the documented adapter methods are already the clearest form, so I call them directly.

Two replacements depend on other classes. The loading state shown while a thumbnail is missing switches progressBar instead of placeholder, on both the cached and uncached branches. The decoder becomes ViewerUtils.decodeByteArrayBitmap, called with the same arguments: the boolean flag, the bytes, their length, thumbWidth and thumbHeight. I still need to confirm that ThumbnailViewHolder really exposes a progressBar view, and that decodeByteArrayBitmap scales to the requested size the way the old call is expected to. If it did not, thumbnails would come out at the wrong size, or the cache would hold oversized bitmaps. Still need a look at getAdapterPosition as well. It can return NO_POSITION while a layout change is pending, and onBindViewHolder uses the result directly as an index into rows, so I want to know that it cannot run in that state.

The same kind of cleanup is needed beyond this file. ScrapBookModuleManager imports DesugarCollections and DesugarTimeZone, and it should use Collections.synchronizedMap for its in-process lock map and TimeZone.getTimeZone("Asia/Tokyo") for its date formatter. That keeps its timestamps pinned to that zone. Other viewer classes have their imports rearranged, and I should make sure nothing else still refers to the j$ package or to the short notify names.

For testing, the first bar is a clean build of the adapter and its neighbours. Beyond that, a test should pin down the following. A cold list shows the progress bar and queues the position. Once the task publishes progress, notifyItemChanged repaints that row with the cached bitmap, the progress bar hidden, and the selection mark visible. Drag-selecting across several rows in either direction repaints each changed row. Calling setDisplayMode with the current mode does not trigger a full refresh. A scrap date string is still formatted in Asia/Tokyo time no matter what the device zone is.